In the add-beneficiary screen, the toolbar code that swaps the back arrow when the beneficiary list shows or hides calls support ActionBar methods and an appcompat drawable by short, unreadable names (`x`, `y`, `drawable.n`). These do not match the public AppCompat API. The code should use the real support-library calls so it builds against AppCompat and is readable.

When `mListView` is visible, the code turns the toolbar white, loads an appcompat drawable into `upArrow` and passes it to `actionBar.x(...)`, then calls `actionBar.y(true)`. When the list is hidden, it calls `x(null)` and `y(false)`. Neither method name nor `androidx.appcompat.R.drawable.n` is part of the public ActionBar or appcompat resource API. From how they are used, `x` takes a drawable and `y` takes a boolean that follows the list's visibility. So I read them as `setHomeAsUpIndicator` and `setHomeButtonEnabled`, and the drawable as appcompat's standard back arrow, `abc_ic_ab_back_material`. I'm keeping the existing null check on `actionBar`. I'm not touching the unguarded `primaryToolbarLay` call in the else branch.

This same cleanup is needed across the project: `popBackStack`, `beginTransaction`/`replace`/`commit`, `addItemDecoration` and Glide `placeholder`. It probably reaches further files too. A test should open and close the beneficiary list and check two things: the back arrow appears with the white toolbar, and the home indicator clears with the primary-colour toolbar.